Several helpers in the messaging code carry needless temporaries: a variable returned on the very next line, or a second name for the same object. This makes simple methods harder to read and trips lint warnings. Tidy them so behaviour stays exactly the same.

In ActionHelper the thread factory builds a Thread named "EventLogger" into a local and returns it straight away. getLog is odder. It fetches a JSONObject from JsonHelper.getJsonObject() into baseJsonObj, then makes eventJsonObj another name for that same object, fills in type, time, desc and metadata through eventJsonObj, and returns baseJsonObj. A reader may think two objects are involved, or that the event is nested inside a base, when it is only one object. I will return the new Thread directly, keep a single eventJsonObj, and return that. Because both names already point at one instance, the JSON returned is unchanged. I will leave the pool settings and the puts alone.

The same pattern shows up in the other files of this sweep: the unused Context in HyperLinkSpan, inline returns in RichMessage, a split declaration and assignment in UETracker, and redundant double casts in FileMessage. None of these should change behaviour. A test should check that getLog still returns an object carrying type, time, desc and metadata, and that the executor's thread is still named "EventLogger".